The network event logging code depends on `QueryResultConsumer` for plain file work: writing log lines, creating the log directory, deleting rotated logs and listing archives. That name says nothing about file handling. This code should use the project's general file utility so its intent is clear and it stays consistent with other callers.

Right now `NetworkEvent` queues a runnable on the manager's executor. The runnable calls `QueryResultConsumer.writeFile` with the path string from `NetworkLogFiles.initLogPath`, the event's `toString()`, and an append flag. After that it rotates the logs. `NetworkLogFiles` also uses the same class to create the directory, delete files, and list zip archives. I'm moving all of these calls to `FileUtils` from the same commonutils package. `FileUtils.writeFileFromString` takes a `File` and not a path string, so I'll wrap the path in `new java.io.File(...)`. The third argument stays `true`, so writes still append. I'm not adding a new overload that takes a string. That would grow the utility API just for this one caller.

In `NetworkLogFiles`, directory creation becomes `createOrExistsDir`. Listing becomes `listFilesInDirWithFilter` with `false` as the extra argument, which I expect means non-recursive, but I should check that against the utility's signature. The filter still matches any name containing "zip". A test should confirm that repeated events append to one file and do not overwrite it. It should also confirm that rotation still compresses the log and prunes the oldest archives once the count reaches the limit.